On the flash-sale application screen, the batch price field rejects only the exact text "0". Inputs like "0.0" or "00" get through and set every price to 0.01, and non-numeric text crashes the screen. Zero in any form should be rejected, bad input should get a clear message, and failures loading dates, loading sessions or submitting the application should tell the user instead of doing nothing.

The batch-setting handler compares `money` to the literal "0" and only afterwards calls `Double.valueOf(money)`. So "0.0" and "00" pass the check, and per the existing comment they clamp every price to 0.01. Anything that is not a number throws at `Double.valueOf`. I'll parse first, inside a try/catch for NumberFormatException, and show "请输入正确的数字" then return when parsing fails. After that, the zero check runs on the parsed `mValue == 0`, which covers every zero spelling. Keeping a string check and adding more literals would always miss some spelling, so comparing the value is the only real fix. The existing `isDisOrSub && mValue > 10` bound keeps working on the same `mValue`. I'm not changing how negative numbers are handled. Tests should check that "0", "0.0" and "00" get the greater-than-zero message, that "abc" gets the number message without crashing, and that a valid value like "5" still goes through.

Separately, the `onError` callbacks for the date request, the session request and the submit request are empty, so failures are invisible. The submit one does dismiss `loading`. I'll add a short `T.showShort` message to each: "获取抢购日期失败", "获取场次失败" and "报名失败". The comment in the date `onNext` says errors are ignored silently, so I'll update it to say they now show a message.